Test helpers are split between a login-specific support class and a home-specific one. Tests outside the login screens, such as the set-gestures test, borrow helpers from the login package. All job tests should share one support class in a common package.

Today SetGesturesActivityTest checks its "设置成功" toast through LoginTestSupport.latestToastText(). That class lives in the login UI package, so a gesture-settings test depends on login test code. Other tests have the same problem: FaceActivityTest and FingerprintAuthenticateActivityTest use it as well. The promotional material test uses a separate HomeTestSupport with its own await and lastToast. The shared toast, backend, wait and fragment-hosting helpers belong in one neutral home, com.dalbero.zhy.base.TestSupport. They should not be spread across feature packages or copied into each one.

In this file the only work is swapping the import and the one call site to TestSupport.latestToastText(). The assertions stay as they are: the toast text, the stored gesture "1236", the activity finishing, and RESULT_OK. Other test files need the same retargeting, including the static waitFor imports. The old support classes can probably go once nothing references them, but that still needs a check. The tests themselves pin down whether the moved helpers behave the same, so the existing assertions are the check.